The client particle and rendering code carries leftover noise that makes it harder to read and maintain. Config values are read through needless casts such as (Double) and (Boolean) wrappers around the config getters. Full-turn angles are spelled out as (float)(Math.PI * 2) again and again, with small variations between call sites. The tornado particle spawning in ClientHooks is one of the worst spots. I'd like these cleaned up so the code reads plainly and uses one consistent form for a full circle. Particle counts, spawn angles and on-screen behaviour must stay exactly as they are now.

In ClientHooks the tornado particle code reads PARTICLE_DENSITY by casting the result of get() to Double and then calling floatValue(). It also builds random angles as a next-float or next-double value multiplied by (float)(Math.PI * 2). That pattern appears in the vortex-content loop, the inflow particles, the debris particles, the disc-sampling loop that picks block columns around the core, and a loop that places points in a ring around the core. Some of these loops store the angle in a double even though the constant is narrowed to float first. The casts on the config getters are probably there because the value type was once inferred loosely. Since get() already yields a Double here, the cast is redundant and only adds clutter.

The fix is to call floatValue() straight on get() and to use Mth.TWO_PI for the full turn. I prefer the library constant to a local field or a helper. Mth is already imported and used in this file, and other client files (FunnelMesh, RadarScreen, TornadoRenderer) are moving to the same constant. That gives one spelling across the renderer and the particle code. Keeping Math.PI * 2 inline would leave the float/double mixing as it is and still be inconsistent.

On behaviour: in the double-angle loops the old expression narrows 2π to float before it widens back. I expect Mth.TWO_PI to be a float constant as well, but I still need to check that. If it is, the values are bit-identical. If it were a double, the result would differ only in the last bits, which has no visible effect on particles or column picking. The density math, the 400-block cutoff, the 96-block falloff and the count formula all stay as they are. The same cleanup goes into ClientGameEvents for the hurricane and sand counts and the camera-shake flags. Other files pick up the same TWO_PI substitution.

There is little logic to test. A check worth having is that the spawn counts for a fixed tornado state and density are the same before and after. Angle sampling should still cover the range from 0 up to a full turn. Compiling cleanly is the main gate, since removing the casts relies on the config getter's declared type. I should confirm that before I drop them everywhere.